Several Robolectric tests (voice search, estimate, estimate completion) locate snackbar messages and buttons by their text through a helper on a shared `Host` class. That class is being retired. The tests still need a way to find a visible view by its exact text.

The tests call `Host.find(root, "EDIT")`, `Host.find(root, "UNDO")` and similar, then assert the view exists or click it. `OpenProject` already holds the shared test helpers they import statically: `idle`, `shownGroup` and `texts`. With `Host` going away, the natural home for the lookup is next to those, so each test only needs one more static import. I'll write a recursive search. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped and a stale or dismissed snackbar can't match. It returns a TextView whose text equals the string, checked with contentEquals because getText is a CharSequence and may be spanned. Otherwise it descends into ViewGroup children in order and returns the first match.

Returning null instead of throwing keeps `assertNotNull(texts(root), find(...))` meaningful. A click on a missing view then fails with an NPE, which is acceptable in a test. `Button` extends TextView, so "COMPLETE PROJECT" still resolves, and the cast in the estimate completion test still works. The callers in the three tests switch to the static import. The sync step that also used `Host` needs a separate replacement.